This binding class for a layout with a root frame, a toolbar and a content area does not build against the standard androidx data binding library. It imports an unclear type, `unnamed.oi0`, for the binding component. It also calls the `ViewDataBinding` superclass constructor and static helpers through short names (`m`, `i`) with an argument order the library does not offer. The class should compile against the real `ViewDataBinding` API while keeping its behaviour: same views, same layout, same field count. The sibling binding classes in this package have the same problem and need the same result.

The constructor takes an `oi0` as the binding component and passes it to `super(view, 0, dataBindingComponent)`. The `inflate` overloads call `ViewDataBinding.m(inflater, parent, attach, layoutId, component)`, and the deprecated `bind` calls `ViewDataBinding.i(view, layoutId, component)`. It is unclear what `oi0`, `m` and `i` refer to. As I understand the androidx library, it has none of them. Its constructor takes the component first as a plain `Object`, then the root view, then the local field count. Its helpers are `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(component, view, layoutId)`. So this class cannot link against the library as written.

The fix is to use the library's own signatures. I will not add a shim class named `oi0` or wrapper methods named `m` and `i`, because that would keep an unclear dependency alive just to avoid reordering a few arguments. The component parameter becomes `Object`, the unused import goes away, and each call is rewritten with its arguments in the library's order.

The risk is in the reordering. The field count 0 must stay 0, since this layout has no bindable vm. The layout id 2131558494 must stay identical across both `inflate` overloads and `bind`; the existing comment already warns that a mismatch shows up only as a cast failure at run time. The parent, attach flag and component have to land in the right slots, and `null, false` in the deprecated `inflate` must stay where it is. The constructor's own view parameters keep their order, so any generated subclass calling it should still line up. I should check that subclass's `super` call.

The same rewrite applies to the sibling bindings: the diy-icon picker binding (id …495, count 0), the settings fragment binding (…496, count 5) and the official theme binding (count 5), plus any others that import `oi0`. I should search the package for remaining uses of `oi0`, `ViewDataBinding.m` and `ViewDataBinding.i`. A test should inflate and bind this layout through each overload, check that it returns this binding type, and check that `rootFrame`, `toolBar` and `contentLayout` refer to the expected views.